The shared module classes this program injects have been reorganized: several now live in different packages and some carry new class names. The program still points at the old locations, such as the Bua3 base module and the XX key, MDV and GPE modules. It also uses the old names for the settings and parameter data structures and for the MU program status area. As a result it no longer builds against the current module layout. It needs to compile and inject against the reorganized modules while keeping exactly the same screen, navigation and initialization behaviour.

Right now the program injects its helpers through fully qualified type names on the fields. The MU module is `ua3MUB` and the base module is `Bua3.gen.ua3Bua3`. The key module comes from `XX.gen.ua3KEY`, the MDV and GPE modules from `XX.gen.ua3MDV` and `XX.gen.ua3GPE`, and DA8 from `Bua3.gen.ua3DA8`. The body then reaches into these modules by name. `gef1` reads and writes `bModule.b£1$ds.£rasdi` around the EXFMT. `£inizi`, `£iniztr` and `£nav` test or copy `bModule.b£2$ds.££b£2i` and `££b£2j`. `mdv1` and `£nav` take the company from `muModule.muPds1.£pdsnp`.

Those types and members have moved. The base module is now `BaseModule` under `module.base.gen`, and it exposes its two data structures as `settingsDs` and `paramsDs`. DA8 sits in the same base package. KEY moved to `module.operations.gen`. MDV became `inventory.gen.MdvModule`, and GPE became `inventory.gen.JobPrintOverrideModule`. MU keeps its package but is now `MuModule`, and its program status area is reached as `£mu_£pds_1`. The reason for that last name is unclear, but it is the name the reorganized module offers. C5CU08A, TSTC56 and C5LI01G are being moved the same way, with the same field renames, so I follow the same mapping here to keep the programs consistent.

I keep the injected field names as they are: `muModule`, `bModule`, `keyModule`, `mdvModule`, `gpeModule` and `da8Module`. Renaming them to match the new class names would touch every call site without changing anything, and it would make this program read differently from its siblings, which also keep their field names. I also stay with the fully qualified style on the `@Inject` lines instead of switching to imports, because that is how this file is written. Moving to imports would be an unrelated change. The other injections are the Aua3 module and the Bua3 DMS, G08, DEC and FUN modules, plus the LO UIA module. They are not part of this move, so they stay untouched.

The member accesses need care so that behaviour does not change. The `£rasdi` round trip in `gef1` has to use the same structure on the outbound move into `formatBuffer.£rasdi00` and on the inbound move back. Otherwise a value edited on screen would be lost. In `£iniztr` the `(QString)` casts on `££b£2i` stay, because `£a£bi_li.eval` still expects a string. The same applies to the cast on `£pdsnp` in `mdv1`. `£nav` still fills `navAzienda` only while it is blank. Its check of `££b£2j` against "1" simply reads from `paramsDs` now. The `B£MDV5` call, including indicator 60 as the error indicator, is unchanged.

Beyond these fields, any other place in this file that names the old modules or their nested types needs a look. C5CU08A casts `muModule.£udlda.get()` to a nested `ua3MUB` type, and a similar use here would also need updating. I should also check that `BaseModule` still declares `££b£2i` and `££b£2j` inside `paramsDs`, and `£rasdi` inside `settingsDs`, with the same lengths. If a length changed, `movel` would pad or truncate differently.

For verification, compiling the program against the new module layout is the first gate. Beyond that, a test should pin down several things. `gef1` must carry `£rasdi` to the screen and back. `£inizi` must call `£iniztr` only when `££b£2i` is non-blank. `£nav` must take the company from the MU status area only on the first call, and must pass or force off indicator 35 depending on whether `££b£2j` is "1". `mdv1` must still hand the same company name to `B£MDV5`.